The premium membership screen carries needless indirection. It copies the activity into local variables typed as Activity or Context just to pass it along, which forces imports of those types used for nothing else. The same small cleanup is wanted in a couple of other places, such as a connectivity helper that stores a value only to return it and a splash screen with stray semicolons. Nothing should change in behaviour; the code should simply read more plainly.

In PremiumMemberActivity the makepayment click listener declares `val activity: Activity = this`, then uses it only in `co.open(activity, options)`. Inside a Kotlin lambda with no receiver, `this` still refers to the enclosing activity, and the listener already passes `this` to PreferenceManager.getStringForKey. So I can hand `this` straight to Checkout.open. In openMainActivity, `val context: Context = this` feeds saveStringForKey, the Toast, the getStringForKey call for the Contact name, and the Intent. There it is a plain method body, so `this` is the activity and works wherever a Context is expected. Once both locals are gone, android.app.Activity and android.content.Context are no longer used, and I can drop those imports.

I am keeping the explicit `this@PremiumMemberActivity` in the catch block's Toast. It is already correct, and changing it adds nothing. The risk to check is whether `this` inside the listener lambda could bind to something else, for example if the lambda were a receiver-style SAM. For View.OnClickListener written as a lambda it does not. The same tidying goes in ConnectivityReceiver.isNoInternetOpened, which returns the SharedPreferences read directly instead of storing it in hasToOpen first, and in SplashActivity, which loses its trailing semicolons. This is a refactor with no intended change in behaviour, so the existing payment and membership flows just need to keep working. A quick manual run through making a payment and landing on MainActivity should be enough to confirm it.